The selection window in the Table class still uses generic GUI-builder names for its fields and handlers: jButton1, jButton3, jLabel1 through jLabel5, jRadioButton1 through jRadioButton3, buttonGroup1, buttonGroup2, jPanel1 and jScrollPane1. The table-building code uses jTable1 and jScrollPane1 as locals in the same way. A reader can't tell which button is OK, which radio button means MAP+Data, or which group holds the sex choices without going back to the layout code. The components should have names that say what they are, and the window's layout and behaviour should stay exactly as they are now.

Right now initComponents builds the dialog from fields named after their Swing type plus a counter. jLabel1 through jLabel5 are the Region, Sex, Year and Display labels and the "Select data to display" heading. jButton1 is OK and jButton3 is Cancel, and both sit in jPanel1. jScrollPane1 wraps regionList. jRadioButton1 through jRadioButton3 are Data, MAP+Data and MCMC+Data. buttonGroup1 groups the male/female/total buttons and buttonGroup2 groups the display choices. The handlers are jButton1ActionPerformed, which builds the tables, and jButton3ActionPerformed, which calls dispose. The param selection in the OK handler reads jRadioButton1..3.isSelected(), so the meaning of each test only shows up in the string it assigns.

The fix is only a rename. None of the behaviour is wrong; the names just make the OK handler and the comments harder to read. I'm naming each component after its role or its visible label, following the pattern the code already uses for maleRadioButton, femaleRadioButton, bothRadioButton, regionList and yearComboBox. That gives regionLabel, sexLabel, yearLabel, displayLabel, headingLabel, okButton, cancelButton, buttonPanel, regionScrollPane, dataRadioButton, mapRadioButton, mcmcRadioButton, sexButtonGroup and displayButtonGroup. The handlers become okButtonActionPerformed and cancelButtonActionPerformed, and the anonymous ActionListeners call them under the new names.

I considered going further. I could replace the three independent if-checks with an else-chain, or pull the param mapping into a helper. I'm holding back on both. The comment already notes that the checks are independent and that the group allows only one to be true, so the result doesn't change. Mixing a logic change into a rename would make the change harder to review. The GridBag constraints, insets, sizes, texts and listener wiring all stay exactly as they are.

A few comments name the old identifiers. One says Data is selected by default so exactly one mode is chosen in buttonGroup2. Another says the sex buttons share buttonGroup1. A third is the note on the param checks. Those must be updated too, or they will point at fields that no longer exist. The field declarations at the bottom of the class change along with the uses. The table-display method has its own locals, jTable1 and jScrollPane1; the latter shadows the old field name. I'll rename those to table and scrollPane. Since the field becomes regionScrollPane, that also removes the shadowing. Every use of them has to follow: setViewportView, setModel, setColumnModel, createDefaultColumnsFromModel, the shared selection model, setCorner, setAutoResizeMode and setRowHeader.

There are edge cases to check. Everything being renamed is private, so nothing outside the class should break. Still, I'll grep the project for the old names in case a form file or a reflective lookup uses them. If a GUI-builder form file exists, it probably still refers to the old names and would need to be updated or regenerated. I also need to make sure no new name collides with an existing member; table and scrollPane are method locals, so they don't clash with the fields.

There is hardly any logic to test here. Compiling proves every reference was updated. A useful smoke test opens the dialog and checks the visible result. Data should be preselected. The three display buttons should still map to "Data", "Data and MAP" and "Data and MCMC". Cancel should dispose only the dialog, and OK should still open table frames with the age row header and horizontal scrolling.